The insurance price list shows whole-kronor monthly prices without decimals ("560 kr/mån") but odd prices with two öre digits ("347,20 kr/mån"). Prices in the same list then read inconsistently. Every monthly amount should show both öre digits, for example "248,00".

In InsurancePriceListItem the proposal's monthlyAmount is parsed with toDoubleOrNull. When the value is whole (d % 1 == 0.0) it goes through Convert.formatAmount, which drops the decimals. Otherwise it goes through Convert.toDecimalString(2, d). That split is the inconsistency: "395 kr/mån" sits next to something like "347,20 kr/mån". The simplest fix is to drop the whole-number branch and always call toDecimalString with 2 digits. I could tweak formatAmount instead, but it is probably used elsewhere where whole kronor are wanted, so I leave it alone. If the amount isn't numeric, the raw string still passes through unchanged. A null amount still shows the "not calculated" string. The comment above the expression should describe the new rule.

The vehicle sign-up and quote-details tests look up exact texts like "560 kr/mån", "395 kr/mån", "514", "572", "454" and "605". They must now expect the ",00" form. Those tests pin down the behaviour: a whole price renders with two öre digits.